The forgotten-password test only covers a plain address and a screen that stays in the foreground. It should also prove two things. An address with a top-level domain longer than four letters can reset its password. An address typed before the user switches apps still lets them go on with Next when they return.

Today the test taps sign-in, then "forgot password", and grabs the forgot-password screen through the open() helper. It types the shared email and clicks nextBtn. That email probably has an ordinary short domain. open() hands back only the activity, so the test cannot drive the screen's lifecycle. I want a fresh address ending in ".design", built with System.nanoTime() so it never clashes with another account. I register it through provider(email, 999) before the flow starts, so the reset request has a real account behind it. The meaning of 999 in that helper still needs a look.

To pause and resume the screen, I build it myself with Robolectric.buildActivity. I pass the intent the login screen launched, taken from started(ForgotPasswordActivity.class), so it starts just as it would in the app. After typing, pause().resume() stands in for another app coming to the front. The rest of the test should pin down that Next still works after the resume and that the long-domain address reaches the e-mail reset choice and the reset request screen. No production code changes with this. If the test fails, that points to a real bug in address checks or in restoring state.